The comment-reply dialog's "load more" paging breaks down in several ways. If a load-more request fails, the page number still moves forward, so the next attempt skips a page of replies. Once an empty page turns off loading more, it stays off even after the list is reloaded from the first page. The page size can also drift between requests. Paging should survive failures and reloads without losing replies.

Right now the load-more listener bumps `page` and calls `communityTopicDetail()`. The `errorMsg` callback only finishes the load-more animation and shows a toast, so a failed page 2 leaves `page` at 2 and the next pull asks for page 3. I decrement `page` in the error path, guarded with `page > 1` so a first-page failure can't push it to 0 or below, and I update the listener comment to match. Separately, an empty `son_list` calls `setEnableLoadMore(false)`, and nothing turns it back on. I re-enable it in the result callback when `page == 1`, before the data is handled. That way a later empty page still switches it off, but a fresh reload starts out able to page again. That comment changes to say it lasts until a reload.

The `limit` is worked out on every call from `commentDetailPosition?.plus(2)`. If that property changes between requests, later pages use a different page size than page 1 did, and offsets shift. I keep the value in a private `pageLimit`, set only when `page == 1`, and reuse it on later pages. The null case (no position) still passes null through. Whoever resets `page` to 1 for a reload probably does so before calling, and that should be checked. Tests should cover these cases: a failed page 2 retries page 2, a reload after an empty page lets loading more work again, and later pages keep page 1's limit.